The lawyer consultation list adapter still pulls its resource helper and date formatter from old locations. Sibling adapters across the lawyer and user modules are moving to one shared date utility and one resource helper. This adapter should do the same and keep showing the consultation's updated time formatted as before.

Right now LawyerConsultationAdapter imports ResourceUtils from app.resource and formats item.getUpdated_at() through the Kotlin top-level function DateStringKt.formatDate from com.xm.shared.ktx. The other list adapters (contract, delegation, reply, home consulting, consulting-all) and the reputation fragment are switching to app.share.DateUtils and app.toolkit.util.res.ResourceUtils. If this file stays on the old imports it is the odd one out, and it probably stops compiling once the old helpers go away.

DateUtils is a Kotlin object, so from Java I call it through DateUtils.INSTANCE.formatDate rather than as a static function. I point the ResourceUtils import at app.toolkit.util.res. The binding fields here (content, time, answerHint) already use the new naming, so I don't need to rename anything in this file. The fee and answer-count String.format calls don't change. A test should check that the time text for a known updated_at matches what the old formatter produced, so the visible date does not drift.